Several job tests have to clear app-wide static state by hand before they start, such as sign-in, alert, cookie and link-routing flags, to act like a fresh app launch. This is repeated and easy to forget. Each test should start from a clean launch on its own, in any order.

Right now LoginJobTest calls ManUApplication.setCode_challange_generated(false) before opening home. CookieConsentJobTest and AppAlertJobTest clear ManUApplication.isInAPPMessageServiceCalled and isCookieServiceCalled. The cookie test also nulls AppCookieConsentWorker's COOKIE_DATA, and the alert test nulls DeepLinkUtils.mHomeActivity. These are statics, so they probably survive from one test to the next in the same JVM. A test that runs after another one sees a half-used app: a sign-in request already pending, or the alert and cookie calls already made. Each test only clears the fields it happens to know about.

I want that reset to live in the shared harness, HostRunner or LauncherPath, so every test gets it. The per-test lines can then go, along with the imports they needed. Keeping them per test would leave the next new test open to the same leak. The shared reset has to cover every field these tests cleared, and I still need to check it really runs before each test. To pin it down, I'd run the three tests in different orders, and run login after a test that has already started a sign-in.